Removing nodes through ElementTracker goes wrong for row markers and link-type markers. The row-marker cleanup of a row's start and end markers does not run for these nodes, and a link-type marker is not linked to the marker after it before removal, probably failing on a cast instead. Both should work so documents stay consistent after deletions.

In the removal walk, the row branch is gated on node instanceof MarkerSpan together with WordRules.isRowMarker. The link branch casts the node, and the result of r.cursor.skipRemoved(), to MarkerSpan. The break and row-marker nodes that reach this code are probably BreakElement, a Span3 subclass, not MarkerSpan. If so, the row cleanup is skipped and the link path hits a ClassCastException. I'll gate the row branch on BreakElement and use BiffVersionChecks.isRowMark for the kind test, which I take to be the check that fits these nodes. That part still needs confirming. Both link casts become BreakElement.

The link path calls kt.getType() after prepareRemoval. It needs the raw kind, not what getSpanKind may rewrite it to, so BreakElement has to expose a getType that returns breakType unchanged. The outer test still uses node.getSpanKind(), and I'm leaving that as it is. Tests should remove a row marker and check that its row's markers are cleared. They should also remove a link-type break followed by another break and check that linkTo received the next non-removed element.